The page-change callback on the review screen holds the whole review fragment's view binding in a field called `arrows`, and its locals have vague names like `view`. This makes the code read as if it only knows about the arrow views. Part of a naming cleanup across the review and dashboard screens: the names should say what each value is, and arrow and page behaviour must not change.

Today `PagerPageChangeCallback.onPageSelected` forwards the position to the fragment's view model. It shows `vArrowLeft` on every page except position 0. It hides `vArrowRight` when the fragment has no `pagerAdapter` or the position is the last item, and shows it otherwise. The field `arrows` and the constructor parameter `arrowsBinding` actually hold a `FragmentReviewBinding`, so I'm renaming them to `binding` and `reviewBinding`. I'm also renaming the local `view` to `leftView` so it pairs with `rightView`. The strings passed to `checkNotNullExpressionValue` name binding properties, not locals, so "vArrowLeft" and "vArrowRight" stay as they are.

This is a pure rename. I'm not reshaping the roundabout right-arrow condition, because that would mix a logic edit into a naming pass. The constructor keeps its parameter order, so callers are unaffected. The field is public, though, so any code that reads `.arrows` directly still needs a look and would have to switch to `binding`. A test should pin down the existing behaviour. The left arrow is GONE at position 0 and VISIBLE elsewhere. The right arrow is GONE with a null adapter or on the last page and VISIBLE otherwise. The view model receives the selected position.